When Android destroys and recreates DocumentaryFragment, for example after a configuration change or after process death, it rebuilds the fragment through the no-arg constructor. The event-bus registration flag that was chosen when the fragment was first created is then lost and defaults to false. A restored fragment therefore stops registering for events it should receive, and it behaves differently from a fresh one. The flag passed at creation should survive system recreation so the restored fragment keeps the same event-bus behaviour.

Right now newInstance(boolean) passes isRegisterEventBus straight into a constructor. The constructor stores it in a field, and isRegisterEventBus() reads that field back. The no-arg constructor leaves the field false. The fragment manager only ever uses the no-arg constructor when it restores fragments, so anything set through a custom constructor is gone after recreation. That is the whole bug. The value lives only on the instance and is never put anywhere the framework keeps.

The standard fix is to carry the value in the fragment's arguments Bundle, because the framework saves and restores arguments along with the fragment. In newInstance I'll put the boolean into a Bundle under a private key constant and call setArguments. Then I'll override onCreate to read it back into the field when arguments exist. I'm leaving the boolean constructor alone so current callers keep working; the arguments simply make the value durable. One alternative is to read getArguments() lazily inside isRegisterEventBus(). But the field is the single source right now, and restoring it once in onCreate changes less. I'll guard the read with a null check on getArguments() so a fragment built directly with new, without newInstance, keeps whatever the constructor set.

One concern is timing. If the base class reads isRegisterEventBus() before onCreate runs, for example in onAttach, a restored fragment would still see false at that point. I should check where BaseRVFragment calls it. A test should recreate the fragment, for instance with FragmentScenario.recreate(), after newInstance(true), and check that isRegisterEventBus() still returns true. It should also cover the false case.